The view-binding class for the chat record rows in the service message screen does not read like a normal ButterKnife binding. Its constructor and unbind() carry annotations from android.support.annotation with unclear names (as and i), and every view lookup calls Utils.b. These names probably do not resolve against the support annotations library or ButterKnife's public API, which breaks the build and makes the class hard to follow. The class should compile against those libraries under their documented names. It should also keep its current behaviour: the same required-view checks, the same types and the same error text.

Today the ViewBinding constructor for ChatRecordViewHolder is marked with an annotation imported as android.support.annotation.as. It fills eight fields (rl_manager_service_item, civ_manager_service_portrait, tv_manager_service_name, tv_no_read, iv_sending, tv_manager_service_manager, tv_manager_service_date, iv_manager_service_top_tag) through Utils.b. Each call takes the source view, an R.id, a "field '...'" description for the error message and the expected class. unbind() carries @Override plus an annotation imported as android.support.annotation.i. Its comment says a second unbind throws instead of silently doing nothing.

The problem is naming, not logic. The call shape of Utils.b (source, id, description, class) matches ButterKnife's required-view-as-type lookup. The two annotations sit exactly where a generated binding puts the UI-thread marker on the constructor and the call-super marker on unbind(). So I map each unclear name to the documented one: UiThread, CallSuper and findRequiredViewAsType. I keep the arguments exactly as they are, so the field-name error messages and class checks still hold.

One alternative is to drop the helper and write findViewById with casts by hand. I reject it. It would lose the descriptive failure message when an id is missing and the type check when a view has the wrong class. It would also make this class differ from every other binding. Deleting the annotations outright would compile too. But the annotations carry lint meaning, and keeping them under their real names keeps the thread and super-call contracts visible to subclasses.

I have to be careful that unbind()'s body and its second-unbind behaviour stay as they are. The order of @Override and the second annotation does not matter here, though it differs in a sibling class. In this file only the two annotation imports change. The Utils import is outside the hunks I touch, so I still need to confirm it points at butterknife.internal.Utils. The same cleanup applies to the other ViewBinding classes in the app. Some of them import butterknife.a.e and call e.b, which must become butterknife.internal.Utils and findRequiredViewAsType. At least one, OrgStudentDetailActivity_ViewBinding, also calls e.a for fields typed as plain View, which needs its own mapping that I still need to check. The other binding files that change need the same review.

Tests should pin down four things. The project must compile. Binding against an inflated row layout must populate all eight fields with the right types. A layout missing one id must fail with a message naming that field. Calling unbind() twice must still throw.